In the "my novels" list, tapping an item opens the wrong screens. Owners should land on the chapter manager for that novel, not a general novel editor. Non-owners should get the applied-novel view, or the not-yet-applied view, depending on which branch the item falls into. Authors need to reach the right page from their list.

The click handler in MyNovelListItemViewModel branches twice on an outer condition, and inside each branch on isOwnerView. Owners currently go to AppNavigator.openNovelEditor in both branches. Non-owners go to openSerialNovel, passing the novel id and sign status, in the first branch, and to openNovelStatus, passing the id and statusText, in the second. The new targets are AppNavigator's openChapterManagerById, openMyNovelApplyed and openMyNovelNoApplyed. Other callers across the project are moving to new navigator names too, so I am only renaming the calls, not redesigning the flow.

I keep the arguments exactly as they are: the novel id for owners, getSignStatus for the applied path, and statusText.get() for the not-applied path. The handler still dereferences novel, so bindNovel must still run first. I still need to check that these navigator methods exist with matching signatures. A test should click items in all four owner and branch combinations and confirm which screen opens and which extras it receives.